Several of the call screens' Compose lambdas, including the caller status lambda with its caption, "answered" screen and voice reply sheet, use an unclearly named helper for receiver null checks and for equality tests. This includes the composite key hash check, the caller kind to icon choice, and the selected language chips. A reader cannot tell from the call site what these helpers do. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, with unchanged behaviour, so the screens read plainly and no longer depend on the opaque helper.

Right now every lambda body in this class starts by passing its receiver (items, screen or sheet) to T2.h_2.e together with a label such as "$this$item", "$this$Screen" or "$this$BottomSheet". That is almost certainly the receiver null check. Everywhere else the code calls T2.h_2.a with two objects and uses it as a boolean. The composite key hash guard reads it as "composer.O or not equal to the stored value". The icon choice compares kind2 with "PHONE" and "COLLEAGUE". The language chips compare getLanguage(), getLanguageCode() and the draft value with each chip's code. So h_2.a acts as an equality test, and it is probably null-tolerant. The name explains nothing, and a reader has to go and find the helper to trust what any of these branches mean.

The plan is to use kotlin.jvm.internal.Intrinsics in place of both helpers. checkNotNullParameter covers the receiver checks and keeps the same label strings. areEqual covers every equality test. Before I switch, I need to confirm that h_2.e and h_2.a really do what I think. h_2.e should throw on a null argument. h_2.a should treat two nulls as equal, handle a null left side without throwing, and otherwise defer to equals. If h_2.a turns out to behave differently, for example by throwing on null, the swap would change behaviour and I would have to stop and reconsider.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since this is Java and those are right at hand. But Intrinsics gives the same exception type and message shape that Kotlin-compiled callers already produce for a null receiver. It also keeps the code consistent with the Kotlin lambdas these classes implement through S2.f_2. So I will use Intrinsics throughout. I will add one import to this class, and the same swap goes into IncomingCallLambda, CallDetailScreen, CallSummaryContent and the other affected files. After that I still need to check whether anything else uses T2.h_2. If nothing does, removing it can come later, as separate work.

The null edge cases matter most. The comment on the icon choice says that any kind other than the two matched strings, null included, gets Icons.smartphoneIcon. areEqual(null, "PHONE") returns false without throwing, so that still holds. The same applies to a null getLanguage(), getLanguageCode() or draft value: no chip is selected, and no chip gets the "Parent's language" subtitle. The comment about the two rows reading different getters, and so possibly marking different languages, stays true, because I am not touching which getter each row reads. For the hash guard, composer.M() returns an Object and it is compared with a boxed Integer. areEqual falls back to equals, so an Integer with the same value still compares equal and the hash is not written again.

Everything else stays as it is. The skip condition on the change bits, the order of the A.v_2.T calls, the chip padding logic and the composer grouping calls are all unaffected. The only edits are the helper calls and the new import.

Tests should pin down the following. The icon is phoneIcon for "PHONE", personIcon for "COLLEAGUE", and smartphoneIcon for any other string and for null. The language chips mark as selected exactly the chip whose code equals the view model's value, and a null value selects nothing. The "Parent's language" subtitle follows the draft value in the same way. Invoking a lambda with a null receiver throws, and the message carries the same "$this$…" name as before. A recomposition with an unchanged key hash does not call A.m_2.u again unless composer.O is set.